The clipboard code in MainTranslatorActivity checks the Android version against the bare number 11, and other classes do the same with 21. These magic numbers hide which release they mean. Version checks should state the named Android release so readers and lint can follow them.

In MainTranslatorActivity, the copy path and putClipboard both branch on Build.VERSION.SDK_INT < 11. Below that they use the older text ClipboardManager with setText/getText, and otherwise they take the ClipData route. The comment explains that 11 is where ClipData appeared, but the condition itself only says "11". I want both checks to compare against Build.VERSION_CODES.HONEYCOMB. That constant is defined as 11, so the behaviour does not change at all: the boundary and the direction of the comparison stay exactly as they are. Only readability improves, and consistency with the framework's own naming.

I could leave the comments to carry the meaning, or add a local constant. The framework already ships the named codes, though, so a project-level constant would only duplicate them. The same cleanup belongs in NotificationReceiver and FavoriteRecyclerViewAdapter, where 21 becomes LOLLIPOP. No new test is needed because there is no functional change. The existing clipboard and TTS paths should still behave the same on devices on either side of each boundary.